Login error reports passed to the native side carry the login type as a bare integer literal. In this activity that is 2 for Google, and elsewhere it is 3 for IGG, 4 for Facebook and 1 for guest. The numbers mean nothing to a reader, and they can drift out of step with the login-type values AccountHelper already defines. Every report should identify its login type by the named AccountHelper value, so the meaning is clear. The numbers sent must not change.

In CQ2, onActivityResult reports a non-OK result for either REQ_SIGN_IN_REQUIRED_Login or the bind request as retLoginError(5, 2, ""). selectGoogleAccount reports retLoginError(1, 2, "") when DeviceUtil.isNetworkConnected is false. The 2 is meant to be the Google Play login type, but nothing in the call says so. The comments on these paths also repeat the bare 2. The same pattern runs through the Facebook and IGG passport activities and AccountHelper's LoginView callbacks. There, 4, 3 and 1 stand for Facebook, IGG and guest.

AccountHelper already holds the C_ login-type constants, and nLastLoginType is documented as holding one. I'll refer to AccountHelper.C_GOOGLE_PLAY at all three calls in CQ2 and update the comments to name it too. I'm not adding a local constant in CQ2: a second definition could drift from AccountHelper's. The value must stay 2, and I still need to confirm that C_GOOGLE_PLAY really equals 2 before relying on it. The first argument, the error code (5 or 1), keeps its current literal. Only the login-type argument is in scope.

The same substitution belongs in SwitchsToFaceBookActivity (C_FACEBOOK), both IGG passport activities (C_IGG, including the retSwitchResult calls and handServerLoginError), and AccountHelper itself. There, C_GUEST replaces 1, and C_LOGIN_NONE replaces the 0 that initialises nLastLoginType. I should grep for any remaining retLoginError or retSwitchResult literals. A test should pin down that each path still sends the same two integers as before. For CQ2, that means a cancelled login or bind gives (5, 2) and the offline case gives (1, 2).